Coroutine launches across our view models and helpers still go through the `app.coroutines6.CoroutineLauncher` wrapper. Each call passes two nulls and a magic `3` that readers have to decode. Because the context and start mode are implied instead of written out, it is hard to see at a glance how each coroutine starts. We want every such launch to state its scope, context, start mode and work directly against kotlinx.coroutines, with the same behaviour as today. The launch in the parking lot reactivation screen is one of these.

In ParkingLotReactivationViewModel there are three launch sites, all on the scope from `m0_2.e(this)`. The first runs when the either is a Left, leaving the state at Loading and starting LoadStateContinuation. The second runs on BackPressed or BsIconPressed and also starts LoadStateContinuation. The third runs on ReactivationRequested, after the Firebase event is logged, and starts ObserveStateContinuation. Each goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 looks like a default-argument mask, meaning the context and start arguments are left at their defaults. That is probably empty context and default start, but it needs a check against the wrapper.

I want each call to name its arguments outright by using `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't want to keep a thinner wrapper or rename CoroutineLauncher, because that would still hide the defaults behind a mask. The explicit values should match what the defaults produce, so the dispatching, the start timing and the tracking-before-launch order should all stay as they are. The same substitution applies to many other call sites: TabBarViewModel, NewsletterPromptViewModel, the account and upgrade coroutines, ScreenNavigator, FilterListAdapter, RecommendationsViewModel and more. The import swap has to be made everywhere. Whether CoroutineLauncher can then be deleted depends on whether anything still references it, which still needs a look.

Tests should pin down that a Left result leaves the state at Loading and then runs the load continuation. They should also check that both back events trigger the load. Finally, ReactivationRequested should log the event before observation begins.